The brand video screen's pull-to-refresh is wired through a local `RefreshLayout` type whose methods have unclear one-letter names (`C`, `z`, `m`). That makes the setup hard to read and maintain. The screen should use the SmartRefreshLayout library's `RefreshLayout` API directly, with readable calls, matching the other list screens being moved the same way.

Today the activity imports `unnamed.RefreshLayout`. It calls `C(new CustomRefreshView(this))` to install the header and `z(this::refresh)` to register the refresh callback. In `onVideosLoaded` it calls `m()` to stop the indicator. Nothing in the names says what they do. The same pattern sits in the sibling activities, so I will switch them all to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The calls become `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. Behaviour should stay the same.

The method reference `this::refresh` has to satisfy the library's refresh listener. That listener passes a `RefreshLayout`, so `refresh` probably declares that parameter by its simple name. Swapping the import then retypes it without further edits, but I still need to check its signature. I also need to check that the `refreshLayout` view in the layout XML is a library type that exposes these methods. `finishRefresh` runs on every response, first page or load-more, success or not; that should be harmless when no refresh is in progress. A test should pin down three things: a pull shows `CustomRefreshView`, the pull reloads the first page, and the indicator stops once any response arrives.